The background grid on the change screen draws every cell at the wrong size. The item layout asks for cells 140dp tall, but they come out without that height. Each cell should lay out at its layout's height so the grid looks as designed.

Right now GridAdapter.getView builds each cell with View.inflate(context, R.layout.item_gridview, null). With no parent, the root's layout_width and layout_height are dropped. The GridView then gives the cell default params that wrap its content, so the 140dp height in the layout has no effect. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_gridview, parent, false). Passing the grid as parent lets the inflater build proper layout params from the XML, and false keeps it from attaching the view itself, because AdapterView manages its own children. I prefer this to setting LayoutParams by hand in the adapter, since that would copy a number the layout already owns. Recycled convertViews keep the params they got on the first inflate, so they are fine.

Next I add a check to ChangeActivityTest. After setup, the first grid child's height should equal 140 times the display density, rounded, which is the 140dp that item_gridview probably declares. That keeps the test independent of screen density.